The binding classes for our layouts, including the one for dialog_base_bottom, depend on an interface and a lookup helper with unclear names (a_2 and q_2.y) instead of the standard view binding library. Anyone reading or maintaining these classes can't tell what they rely on. They should use the standard view binding interface and child lookup so the code is readable, while bind behaves exactly as it does today.

Today DialogBaseBottomBinding implements a_2 and finds img_closed, recyclerView and tv_title through q_2.y(id, rootView). Each result is checked for null, and a miss breaks out of the missingId block. The names say nothing about intent, so the fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper is the library's own lookup for this purpose. Its argument order is reversed compared with q_2.y, so I have to swap the arguments at each call site rather than just rename the method. I also want to keep the missingId early exit and the order of the checks, because the reported id depends on which view is checked first. The comment about recyclerView being camelCase still holds, so it stays.

The same swap has to happen across the other binding classes: ActivityTakeawayBinding, DialogMapsSelectBinding, ActivityFreshPurchaseWaveBinding, LayoutPromotionGoodsBinding, and probably more. I'll check that nothing else still imports q_2 or a_2 before relying on the viewbinding dependency. A test should inflate dialog_base_bottom and confirm that bind fills all three fields. It should also confirm that when a child is missing, bind still fails and the error carries that child's id.